The app's preferences helper has no path utilities, so any code that needs a file's name, its parent folder, its MIME type, or whether it is a picture, video or sound file has to work these out inline. I want these answers available in one shared place, callable from Java as well as Kotlin. It should cope with trailing slashes and top-level entries, and should give an empty string rather than null when a type is unknown. That keeps callers simple and consistent.

The companion object of AppPrefs currently holds only static preference helpers such as putLong and saveCurrentTime, each marked @JvmStatic. There is nothing for working with file paths. I put the new helpers in the same companion with the same annotation so Java callers reach them the same way. Callers that need these answers probably compute them ad hoc today, and that is worth a look so they can move onto the shared helpers.

For the file name I trim trailing slashes first, so "/a/b/" gives "b", and then take what follows the last '/'. getFileName is a plain alias for callers that expect that name. getParentPath trims the same way and takes everything before the last slash. That yields an empty string for "/a.txt" or a bare "a.txt", and I map that case to "/" as the doc comment promises. For MIME type I could pass the whole path to MimeTypeMap.getFileExtensionFromUrl, but that helper chokes on spaces and other characters common in real file names. So I pull the extension from the file name myself, lowercase it, and ask getMimeTypeFromExtension, falling back to "" when there is no extension or no mapping. For media detection I use a fixed extension set rather than testing MIME prefixes. The platform table may lack entries like "opus" or "heic" on older releases, and a set gives a stable answer.

Tests should cover trailing slashes, root-level paths, names with no dot, a dotfile like ".nomedia" (its "extension" becomes "nomedia", which is not in the set), uppercase extensions such as "PHOTO.JPG", and an unknown extension returning "".